The withdrawal tests in MoneyJobsTest carry some clutter. depositFormWithdraws stores the deposit form activity in a local variable that nothing reads. The insufficient-gold test drains started activities through fully qualified Robolectric class names, with a loop variable declared outside the loop. I want these tidied so the file reads like its sibling test classes, with the same behaviour and the same checks, and without the unused local that draws a warning.

In depositFormWithdraws, the result of depositForm is assigned to a DepositActivity named a. The test never reads it: it waits for u.gold to reach 60, then inspects the next started activity. The shared nextStarted helper in PlanJobsTest now waits with TestServer.idleUntil until an activity has been started before it returns one, so the test needs no handle on the activity. I can call depositForm for its side effect and drop the local. The insufficient-gold test ends by draining every started activity and asserting none is DepositResultActivity. It spells out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment, and declares Intent next before a while loop that only it uses.

I'll add the static import of Shadows.shadowOf and the import of RuntimeEnvironment, which PlanJobsTest already uses in the same style. Then I'll rewrite the drain as a for loop that scopes next to the loop. I keep getNextStartedActivity rather than nextStarted here: the helper would wait until something is started, and after the drain nothing should be, so it is the wrong tool for proving an absence. The loop still ends on null and still checks every queued intent, including the case where nothing was started at all. Nothing else needs to change. Both tests should assert exactly what they did before, and the file should compile with no unused-variable warning.